The contacts list can show the wrong results. When the user types in the search box, each change starts a new lookup, and whichever answer arrives last is shown, even if it belongs to an older search. Search results also overwrite the saved full contact list, so the offline fallback can end up holding a filtered subset. The retry button ignores what is in the search box and always reloads everything. Only the newest search's answer should be shown, only unfiltered results should be saved, and retry should repeat the current search.

Right now startQueryContacts starts a fresh, uncancelled thread for every request, and each QueryContacts posts its result or error to mHandler. The handler applies whatever it receives as long as the fragment is still alive, so answers land in finish order, not request order. A slow reply to an earlier search can overwrite the list for the text the user typed afterwards. The success path also writes every response into the cache under KEY_CONNTACTS_CACHE, including filtered ones, so a later error that falls back to cached data can show a partial list. RetryListener always calls startQueryContacts with an empty string.

Cancelling the earlier threads would be the obvious alternative, but these threads run blocking network calls and there is nothing in QueryContacts that checks for interruption, so they would probably still post their results. It is simpler to let them finish and ignore them. I'll give each request a number: the fragment keeps a counter that startQueryContacts increments, the runnable carries its own number and puts it in msg.arg1, and the handler only acts when arg1 matches the fragment's current counter. Both the increment and the comparison run on the UI thread (results come through mHandler on that same thread), so a plain int is enough. Error messages get the number too, so a stale failure no longer pulls the cached list over a newer result.

For caching, I'll remember the name of the latest request. Because stale replies are now dropped, any reply that is applied belongs to that name. So the cache write can check it and only save when the name is null or empty. Retry then reads mSearchView's current text and passes it to startQueryContacts.

One thing still to check: any other code that sends messages to mHandler without setting arg1 would arrive with 0 and be dropped once the first query has run, so I need to confirm QueryContacts is the only sender. A test should start two queries, let the first finish after the second, and check that only the second result reaches the list. It should also check that a stale error is ignored, that a filtered success leaves the cached value unchanged while an unfiltered one replaces it, and that retry queries with the search box text.